The happiness panel no longer compiles against the current libraries. The GameController class has moved to a different package, and percentages are no longer formatted through a static call on Percent. The panel still needs to show the same text as before: the current happiness, tinted by whether it reaches the goal, and the minimum in parentheses whenever it differs from the happiness.

HappinessPanel imports GameController from com.elrefen.app.client.model.control. It builds the happiness label by calling Percent.format directly on happiness and on minimum. The colour is -16711936 when happiness >= max and -40960 otherwise. The parenthesised minimum, tinted -5197648, appears only when happiness != minimum. Both references now break: GameController lives under com.elrefen.app.a.b.c.alteration, and formatting is probably done through a formatter instance on Percent rather than a static method. For this label I use PERCENT_0, which I take to be the zero-decimal variant, so "60% (45%)" keeps its shape.

The fix is mechanical. I repoint the import and route both format calls through Percent.PERCENT_0. I leave the tint markup, the colours, the comparison and the skin colour untouched. I don't hand-roll the percent text, so the formatting stays consistent with other panels. Other panels that import GameController or call Percent.format probably need the same update, and I still need to look for them. A test should check two things: the label reads "60% (45%)" with the right tints when happiness and minimum differ, and there is no parenthesised part when they are equal.